The HTTP service call misbehaves in three ways. Request bodies with characters above 0xFF are sent garbled. Responses whose content type is missing or carries a charset suffix, such as "application/xml; charset=UTF-8", are not handled as XML and can make the call fail outright. A failure before the connection exists leads to a second exception during cleanup. Non-Latin text should arrive intact, XML responses should be recognised whatever the charset, and errors should surface cleanly.

Right now the request body goes out through DataOutputStream.writeBytes. That writes only the low byte of each char, so anything outside Latin-1 is corrupted. I'll encode the string as UTF-8 and write those bytes instead. Encoding is the actual fix; swapping to another stream method wouldn't change the width problem. The Content-Type header the request sends probably deserves a look to make sure it doesn't announce a different charset. The response check calls equalsIgnoreCase on responseContentType. That throws when getContentType returns null, and it rejects any value with parameters. I'll add a null guard and a case-insensitive startsWith on "application/xml", so a missing type simply counts as non-XML.

In the catch block, connection.disconnect() runs unguarded, and finally runs it again. If the exception happened before connection was assigned, the catch throws a NullPointerException and hides the real failure. Guarding both calls against null fixes that, and a repeated disconnect on a live connection should be harmless. Tests should cover a body containing non-Latin characters arriving byte-exact, a charset-suffixed XML response being parsed, a null content type not throwing, and an early connection failure returning false with the original exception kept in failure.